The in-call screen listens for the "colexiuLiveAcivityLeaveRoom" broadcast so it can leave the room, but its receiver does not say who may deliver that broadcast. Only this app should be able to make the live screen leave. Newer Android versions also expect that choice to be stated.

In onInitView, LiveActivity builds an IntentFilter for the single action "colexiuLiveAcivityLeaveRoom" and registers LeaveRoom with the two-argument registerReceiver, with no export flag. I want that receiver to be marked not exported. Context.RECEIVER_NOT_EXPORTED exists from Build.VERSION_CODES.TIRAMISU onward, so I need an SDK_INT check. Newer devices get the flag, and older ones keep the current call. That means importing android.os.Build. A ContextCompat wrapper would hide the branch, but an explicit version check keeps the dependency surface as it is. I'm also updating the comment above the action, so it says the broadcast comes only from this app.

The flag should not break in-app senders. Still, any place in the project that sends this action probably needs a look, and targeting the package explicitly is the most predictable choice. A Robolectric test should locate the registered receiver whose filter has this action and assert that its flags include RECEIVER_NOT_EXPORTED. It should then send the action with setPackage set to the app's own package, and check that the RTC room is cleared, the user drops out of the server room, and the activity is finishing.